The JSONArray holding each sensor's "avg" readings is named `jabgs` in several soil fragments. That looks like a typo, and it makes the parsing code harder to read and search. Rename it to a clear name everywhere it appears. Behaviour stays exactly as it is.

In the salinity fragment, each sensor's "values" object is read and its "avg" array goes into `jabgs`. The last element is then read as a string, and it is parsed into `avglist` only when it is not the literal "null". The temperature fragment follows the same pattern. The salinity line chart does too, in two loops that walk every entry and note the date labels where the value is null. `jabgs` is probably a misspelling of "avgs", and it sits next to the local string `avg`, so the code reads badly. I'll rename it to `avgs` in every one of these places at once. That keeps the fragments consistent and avoids a half-done rename.

This is a pure rename. The null handling, the last-index read and the `optJSONArray` skip in the chart all stay as they are, as do the redundant `avgs != null` checks, which I'm leaving untouched. The existing comments about org.json returning "null" still hold. A test should confirm the results don't change: with an avg array ending in a number, `avglist` gets that float, and with an array ending in null, it gets nothing.